A recording played from the home's events page, reached through a channel's "Recording playback", has no test covering anything past its first seconds. We want a check that it keeps playing beyond the page's five-second wait for the device to confirm the start, without the "cannot get the remote recordings" toast. It should also check that its pause button pauses and resumes playback.

Today the J21 test anNvrRecordingPlaysFromTheEventsPage does everything inline. It opens the NVR home, double-taps the first channel into LiveViewYLianNvrActivity and picks "Recording playback" from the function grid. It then waits for lstEventList to fill, clicks the first event, and finally checks that nowTime reaches a position between 00:00:01 and 00:00:19. A second test class needs the same path to the playing events page, and then goes on to check playback reaching at least 00:00:06 and the pause button. Copying those steps would duplicate fragile UI navigation, so I'm moving them into a package-visible static helper, playFromTheEventsPage, that returns the MainActivity. The existing test calls it and keeps its position assertion unchanged.

The helper stops at the item click and asserts nothing itself. Each caller decides what counts as playing. The new test first waits for the pause drawable, which shows the device has confirmed the start, before reading the clock. Along the same lines, BridgeService probably needs to pass the 797 playback-control reply to callBack_PlayBackControlResult so that confirmation arrives. channelSettings in NvrChannelsTest likewise becomes package-visible for reuse.